The subscription-level entity in the cache package is still named `Level2`. The suffix carries no meaning and makes the type harder to find and talk about. Rename it to plain `Level` everywhere it is used, so the chat, feed, donation, editor and database code all refer to one clearly named type.

The entity class in app.cache.entities is declared as `Level2`, which extends AbstractCountEntity and reports "Levels" as its entity type. In this dispatching function, the branch that clears timestamps casts its second argument to `Level2`. It nulls `updatedTime` and `createdTime` on that object and passes it to `db.levelDao().update`. Because the entity is changed in place, the caller's instance loses both timestamps too. Once the class is renamed, both the import and that cast no longer compile, so they have to follow the rename. The behaviour stays exactly as it is.

A type alias would keep the old name around, so I prefer a plain rename across every user. That includes the composite feed entities, LevelSubscription, SyncMessageAction, DonationViewModel, PostEditorInteractor, the cursor window and the fully qualified cast in PostTagsViewModel. The `entityType` string "Levels" stays as it is, so persisted data should be unaffected. The level DAO's declared types probably need a look as well. The build compiling cleanly is the main check. A test could confirm that this branch still clears both timestamps before calling update.